Code that checks the live show view's layout mode compares getCurrentLayoutMode() against bare numbers, 0 for full screen and 1 for the content menu bar mode. A reader cannot tell what each number means, and a single wrong digit goes unnoticed. The checks should name the modes they mean, with behaviour unchanged.

In LandingHeader, the reserved space view under the content menu bar takes the player's last visible height only when getCurrentLayoutMode() returns 1. The same literal 1 appears in the scroll listeners, the retry overlay touch listener and the fragment listeners that minimize the player. The literal 0, meaning full screen, appears in BaseLandingFragment and LiveShowView, where it gates the status bar colour, keyboard tracking, the comments web view and whether playback is muted. The comments next to these checks even have to explain "mode 1" and "mode 0", which shows the numbers don't speak for themselves.

I want named constants on ILiveShowView: LAYOUT_MODE_FULL_SCREEN for 0 and LAYOUT_MODE_CONTENT_MENU_BAR for 1. Every call site, in Java and in Kotlin, then reads the mode through the interface. An enum would also work, but it would change the return type of getCurrentLayoutMode() and whatever code sets the mode, which is far more churn than this fix needs. The constants must keep the values 0 and 1 exactly. There is no new logic, so a test only needs to confirm those two values.